The profile header updater stores the shop-owner/mechanic label in a throwaway local variable before passing it to the owner-type text view. This matches similar noise across the app, such as redundant casts and split declarations. The wanted outcome is tidier code with identical on-screen behaviour.

ProfileViewUpdater's run method fills the profile header from activity.clubLoginResponse.clubsProfile. It sets tvRewardPts from rewardsPoints. It also computes a local `type` string, "SHOP OWNER" or "MECHANIC" depending on isShopOwner(), and passes it to tvOwnerType. The local is used once and adds nothing. The image line right below already puts the same kind of ternary straight into setImageResource. I'll pass the ternary directly to setText so the text and icon lines read the same way.

I considered the opposite option: keep one boolean for isShopOwner() and use it for both calls. That would be a larger change than this cleanup needs. isShopOwner() is probably a plain getter, so calling it twice costs nothing. The label strings, the icon resources and the rewards-points line stay as they are. The rule that any profile not a shop owner shows as a mechanic still holds. There is no new logic to test. A check that a shop-owner profile shows "SHOP OWNER" with ic_shop_owner, and any other profile shows "MECHANIC" with ic_mechanic, would pin down that behaviour.